Cancelling a telnet connection while it is still opening does not behave well. The caller can stay stuck until the socket connect finishes on its own. A connection that completes just as the cancel arrives is dropped without being closed. Cancelling should return promptly and never leave a socket open.

Today `TelnetTransport.open` runs its whole body inside `runInterruptible(Dispatchers.IO)`: it builds the `TelnetClient`, connects, and wraps the result in a `StreamShellChannel`. That relies on thread interrupts. A plain socket connect probably ignores them, so a cancelled coroutine still waits for the connect to finish or time out. If the block returns its `ShellChannel` just as cancellation lands, `runInterruptible` throws and the channel is never closed.

Serial, mosh, SFTP and SSH connect all have the same shape, so I want one shared helper in the ssh package rather than per-transport try/catch. It should stop waiting on cancel and hand any late result to a cleanup, here `it.close()`. `ShellChannel.close` suspends, so that cleanup probably has to be a suspend lambda. A failure inside the block still throws as before. Tests should cancel a connect to a port that never answers and check it returns quickly, and cancel one that then succeeds and check the channel gets closed.